After a configuration change such as a rotation, the rebuilt menu screen and the dish list and nutrition popups lose the order or data they were showing, because only ids survive. They should come back editing the same order, in the same mode, with the same details.

MenuFragment's factory sets mode and order directly on the instance, and only hallId, periodId and orderUserId go into the arguments. When the system recreates the fragment, it builds it from the arguments alone, so mode falls back to its default and order is null. The rebuilt screen no longer edits the order the user had open. I'll store mode and a Gson JSON copy of the order in the arguments, and restore them in onViewCreated. I only deserialize order when it is null, so a live instance keeps the object it was handed. The same gap exists in DishListFragment and NutritionalDetailFragment, so those need the same treatment.

Serializing with BaseActivity.gson avoids making ApiOrder Parcelable. One catch: the restored order is a copy, no longer shared with the caller. It also freezes the order at creation time. I'll probably also need other code to close the hall popup on recreate, since its rows belong to the old screen. The test should rotate the confirm-order screen with the hall list open. Afterwards the total should still read the order's 6.00, and no "hall_pop" fragment should remain.